When the accessories list asks the server to price the cart, it sends no shipping destination, so the quoted totals can ignore where the order is going. Pricing should reflect the country of the customer's default address, so the cost the customer sees matches what shipping there costs.

Today the pricing call in AccessoriesListFragment passes the voucher code, a fixed "standard" checkout option, a null paymentIntentId and the product model to APIResponseCheckout.calculateOrder. The third slot only ever carries null here, so the server never learns the destination. calculateOrder's third parameter is being repurposed to take the country, so I pass customerCart.getCustomerInfo().getDefaultAddress().getCountry() instead and update the comment. That country is a CountryDataModel on the new AddressModel, and I pass the object rather than a code string so the API layer decides how to serialize it.

The main edge case is a customer with no chosen address. AddressModel's empty constructor sets id to "" and creates an empty CountryDataModel, so getCountry() returns non-null for a fresh address. Whether getCustomerInfo() and getDefaultAddress() can return null still needs a look. The local paymentIntentId probably becomes unused. Other calculateOrder callers must change too. A test should check that the default address's country reaches the request.